Several request methods in ProtocolBill have parameter names that do not match what they hold. Methods that take a ProcotolCallBack still call it protocolActivity. getTypeNews takes a value called menuid but sends it as typeid. The brand subscribe and unsubscribe methods take a newsid but send it as both subjectid and brandid. This makes the calls misleading to read and easy to misuse, for example by passing a news id where a brand id is expected. The names should say what each argument really is, and the requests sent to the server should not change at all.

Going through ProtocolBill, some parameter names no longer fit their types or the values they carry. getMainNews, getMainContent, getTypes, getOrderNews and getNewAds each accept a ProcotolCallBack, yet the parameter is named protocolActivity. That name belongs to the methods that really take a BaseProtocolActivity, such as getTypeNews and collectBrand. Every one of these methods passes the object straight to the BaseAsyncTask constructor, so the mismatch is only in naming. Still, a reader would assume an activity is required when any callback works.

The cases that can actually lead to bugs are the IDs. getTypeNews has a parameter called menuid, but the value goes into the request map under the key typeid for getNewsListByType. A caller reading the signature could reasonably pass a menu id. collectBrand and discollectBradn take a parameter called newsid, and both write it into subjectid and brandid on shedsubscribehttpservice. These are brand subscriptions, so the value has to be a brand id. The name newsid was probably copied from the news-collecting methods next to them, and it invites passing the wrong kind of id.

My plan is to rename the parameters only. ProcotolCallBack parameters become protocolCallBack. The getTypeNews id becomes typeid so it matches the request key. The brand methods use brandid. Java callers pass arguments by position, so no call site has to change. Types, parameter order, request keys, beanName and methodName values, and config names all stay the same. I am deliberately not taking on bigger cleanups the code invites. Those include the misspelled ProcotolCallBack type, the typo in discollectBradn, the identical if/else branches in getMainNews that build the same task either way, and the brand methods reusing rq_collect_news and rq_discollect_news as request codes. Renaming a public method or the callback type would affect every caller in the project. Merging the branches or changing request codes could change behaviour that response handlers depend on. All of that belongs in a separate change.

There are a few edge cases to watch. Inside getTypeNews and the brand methods, every use of the old name must switch to the new one. In the brand methods, the single argument still fills both subjectid and brandid, and that needs to keep working. getMainContent and getNewAds keep their own menuid and menuId parameters; only the callback name changes there. getOrderNews keeps its menuid as well, and I won't rename it without looking at what its body sends. In discollectBradn the argument order is still protocolActivity, brandid, userid, operflag. That differs from collectBrand, and I'm leaving it as it is.

Nothing else in the codebase needs to change, because parameter names are not part of how callers bind to a Java method. I should still check callers of collectBrand and discollectBradn to confirm they really pass brand ids. The new names make any mismatch obvious. If one turns up, it is a separate fix.

The thing a test should pin down is that each request map is unchanged for a given input. getTypeNews should still send typeid set to the given id, along with the page and the getNewsListByType method. The brand methods should send the same value under both subjectid and brandid, plus operflag and userid, to the same service and method. Each callback-taking method should still hand the given callback to its task. A check that compiles the project and diffs the built request data before and after the renaming would cover this.